On the sign-in link screen, the "do better together" text (R.string.lite_sign_in_do_better_together) shows as the toolbar's main title. It should appear as the toolbar subtitle, so the screen's headline hierarchy reads correctly and the line doesn't compete with the primary title.

Right now, on the first binding pass (the `(j & 1) != 0` branch), the code sets layout flags on `appBar` and `scrollView`. It then calls `setTitle` on `toolbarSignUp` with the `lite_sign_in_do_better_together` string from the root's resources. So that string takes the title slot. The fix is to route the same string to `setSubtitle` instead, and keep the resource lookup and the branch the same. Leaving the title slot empty here probably means some other place now provides the real title, such as the layout or the toolbar binding itself. I need to check that the other changed files do this, so the toolbar doesn't end up with a subtitle and no title.

The comment right after this branch still says it "runs after setTitle above". That goes stale, so I'll reword it to mention the subtitle while keeping its point: the toolbar's own pending bindings apply in the same pass. A test should bind the screen and assert that the toolbar's subtitle equals the do-better-together string and that its title is no longer that string.